After a firmware update (DFU) finishes, aborts or fails, the firmware update screens clear the Nordic DFU progress notification by cancelling a hard-coded id, 283. If that id ever differs from the one the DFU library actually uses, the notification is left stuck in the tray. The cleanup should always target the library's own notification id. The energy-load and device firmware screens should both get the same fix.

In this fragment the DFU progress listener posts delayed callbacks that get the NotificationManager and call manager.cancel(283). There is one on the success path, after 1000 ms, which also clears isLoading. There are two on the error paths, after 200 ms, and those paths also show the error_descr_err_0040 and error_descr_err_0041 dialogs. The literal 283 matches the notification id that DfuBaseService uses for its foreground notification, but only by coincidence of copying it. Nothing ties the two together. A library upgrade that changes the id would quietly leave a stale notification behind, and the comment "DFU service notification id" is the only hint of what 283 means.

DfuBaseService exposes NOTIFICATION_ID, so I import it and cancel that constant instead of the literal. I'd rather not pull 283 into a local constant of our own. That would still duplicate the library's value, just in one place. The delays, the isLoading handling and the dialogs stay as they are. DevicesFwOptionsConfigurationFragment has the same three cancel(283) calls on completion, abort and error, so it gets the identical import and replacement. I should grep the project for any other cancel(283) left behind. A test could mock NotificationManager and check that each listener path cancels DfuBaseService.NOTIFICATION_ID.